Every place that opens the shared "prefs" store passes a bare 0 as the mode. That number means nothing to a reader and invites lint warnings. The app and its tests should state the private mode by name everywhere, with no change in behaviour.

In GovernorApply, both stock and apply open "prefs" with a literal 0. apply uses the store to remember the first CPU governor it reads, under "stock_governor", and stock reads that key back. Zero is the value of Context.MODE_PRIVATE, so the store already opens in private mode. The problem is readability, not behaviour. Swapping in the named constant leaves the stored keys and the skip-when-nothing-was-kept logic exactly as they are.

The same literal appears in HeapSizeApply, the fragments, Widget, MainActivity, Splash_Screen, MovieScreen and the Robolectric tests, so I'll change them all at once. Activities can use the inherited MODE_PRIVATE. Other classes and tests need Context.MODE_PRIVATE, and some of those files will need a new Context import. No new test is needed. The existing tests already write "prefs" and read it back, and they should keep passing. That shows the named mode opens the same store.